The home tab fragment no longer compiles. Request parameters are now built by a different builder in the shared HTTP package. The HTTP client has moved to another package. The user model reports steps already sent under a new accessor name. On top of that, the response and login callbacks for the home screen now live in their own package, and they cannot reach the fragment's session store, application, activity, task and worker lists, step counters, step service or handler. The home tab should build again and behave exactly as before: upload steps, show gold, exchange steps, and load tasks. The other fragments already follow this pattern.

Today HomeFragment builds every request with RequestParams and sends it with HttpClient from app.http.client.core. Before it uploads, it compares the live step count with application.getUserInfo().getUploadedStep(). If the count is not larger, it only calls fetchBalance and returns. Otherwise it posts the token and the step count. The exchange call sends the token and tankStepCount / 500. The task and worker list calls send the token and a page of "1". None of these compile now. The parameter builder is ParamBuilder in app.walking.core.http, the client is in app.net.http.client, and the user model exposes getWalkCount instead of getUploadedStep. PrizeFragment is being moved over to the same two types, so HomeFragment should match it.

For the model rename I swap the accessor and leave the condition exactly as it is: still "stepCount <= …" followed by fetchBalance and return. I still need to confirm that getWalkCount means "steps already reported to the server". If it meant something else, the early return would either skip real uploads or repeat them. I also keep the put(value, key, int) call shape with the same keys and integer arguments. PrizeFragment calls add on the builder, so I need to check that ParamBuilder also offers put with that argument order, or switch these calls over.

The larger need comes from the callbacks. SystemTaskResponseCallback and WorkerTaskResponseCallback are in app.ui.callbacks, and the login and step callbacks probably are too. On a 401 they have to clear the stored user through the session helper, reset the application's UserInfo, and fetch again. On success they have to fill systemTasks or workers. Other callbacks probably need stepService, stepHandler, REQUEST_INTERVAL_TIME, lastStepCount and tankStepCount, and need to trigger updateStepDisplay, fetchBalance and exchangeGold. Those members are not reachable from another package.

I could make the fields public, or move the callbacks back inside the fragment as inner classes. Public fields would let anything write to the fragment's state. Package-private access does not help because the callbacks sit in a different package. Inner classes would undo the split that has already been made. So I am adding static accessors that take the fragment as their first argument, for example HomeFragment.getSystemTasks(fragment) and HomeFragment.getSessionStore(fragment). That is the form the new callback code already calls, and it matches what PrizeFragment gets. The callbacks probably refer to the helper, the application and the activity under several different names, so I provide each name as a thin getter over the same field. They are redundant but harmless, and trimming them is a later clean-up. Because the getters are typed as UserPrefs, MyApplication and Activity, I need those three imports. I also have to confirm that helper, application and activity, which are probably inherited from BaseFragment, really have those types.

There are a few edge cases. The setters must write the right fields: the total goes to lastStepCount and the remainder goes to tankStepCount. A mix-up there would quietly break the "nothing new to upload" check or the exchange amount. The list getters must return the live lists, not copies, because the callbacks clear and refill them and then call refreshSystemList.

For tests I want to pin down several behaviours. Step upload should be skipped, with only the balance fetched, when the count does not exceed getWalkCount. The exchange should send tankStepCount / 500. A 401 in the system task callback should clear the session, reset the user and refetch. A successful response should replace the contents of getSystemTasks and then go on to fetchWorkerTasks. Finally, setWalkRemain should round-trip through getCurrentSteps.